The generated equals methods across the model classes pass `this` to `canEqual` through a needless `(Object)` cast. The cast adds noise and probably sets off redundant-cast warnings from linters and IDEs. Equality should read cleanly and behave exactly as it does today.

Here, equals checks instanceof, casts `o` to the concrete type, and then asks `other.canEqual((Object) this)` before comparing fields such as captureId. The surrounding comment explains why: calling canEqual on the other object lets a subclass that overrides it refuse equality, which keeps equals symmetric. The `(Object)` cast adds nothing. canEqual probably takes an Object parameter, as it does in this idiom, and `this` already widens to Object implicitly. So I drop the cast and leave the call otherwise as it is. I don't replace the canEqual idiom with something like a getClass comparison, because that would change how subclass equality behaves.

The same cast appears in many sibling classes: refund inputs and payloads, connection edges, configuration and union types. I apply the same one-token edit to each, with no change to field comparisons or hashCode. I should confirm that no class overloads canEqual with a narrower parameter type, because then dropping the cast could select a different overload. Existing equals and hashCode tests should pass unchanged. A symmetry test against a subclass that overrides canEqual would pin down that behaviour.